The network-state class is still named NetworkMonitor2. The "2" suffix means nothing and suggests there is a first version to choose between. It should be renamed NetworkMonitor, and every caller in both the client and player packages should use the new name. Behaviour must not change.

HandleExceptionJob keeps a NetworkMonitor2 field, reportConfig, and fills it in its constructor from NetworkMonitor2.getInstance(context). Many other jobs do the same kind of thing: the stored-event senders, InitTask, EventHandler, BatchSendPeriodicTask, DelayedLoadTask and IoStatReporter. They use the singleton through getInstance, isNetworkReady, isConnected, isMobileNetwork and addListener. The "2" suffix gives no hint of why it is there. Nothing in these callers points to an older NetworkMonitor they need to stay apart from, though I still need to check that no such class already exists in com.tencent.odk.client.service.task or com.tencent.odk.player.client.service.send.

I am renaming the class itself, not wrapping it in an alias or subclass, so only one name is left. This is a pure rename. The method names and their call sites stay as they are, including the getInstance((Context) null) calls. The player package has its own copy in service.send, and that copy gets the same treatment. Calling the field reportConfig is odd, but I am leaving it alone. The real proof is that the project compiles cleanly. It is also worth searching the whole project for leftover "NetworkMonitor2" strings, for example in reflection or ProGuard rules.